The "me" tab has several faults. Tapping the pocket-money row in the menu skips the change-lock password even when the lock is on, while the other entry asks for it. The balance is never refreshed when the tab comes back. The QR-share pop-up sits off-centre. After the pop-up is dismissed, the window stays dimmed. A late profile reply can crash the tab once it has detached. A group QR code ending in "&" crashes the scan. The tab should behave the same from both entry points, refresh on return, and survive these cases.

Several small faults sit in this fragment, and I want to fix them together. The first is the handler case that fills in the profile. It calls getContext().getResources() inside the Glide targets to build the round avatar. If the reply arrives after the fragment has detached, getContext() returns null and the callback crashes. I'll make the branch also require a non-null getContext() before it starts loading. Inside the targets I'll take resources from the photo view itself. The view always has a context, so the circular drawable no longer depends on the fragment still being attached when the bitmap lands.

onCreateView currently calls super.onCreate(savedInstanceState). That is the wrong lifecycle method to forward to from here. It should be super.onCreateView with the same inflater, container and bundle. The return value is not used, since the fragment inflates its own view, so this only corrects the call.

The juylingqian menu row is the real behaviour bug. With change_lock_status on, it starts a_ActivityLingqian_01196 directly, which is exactly what the off branch does, so the lock does nothing there. The lingqian case in onClick performs a lock check, and this row should match it. When the lock is on and pwdLock holds a password, the row should route through ChangeLockSettingPassword01218.openActivity(getActivity(), 5, pwdLock). When pwdLock is null or empty, it should open the screen directly. I'll confirm that the request code 5 and the argument order match what onClick uses, so both entries land in the same result handling. I'd rather mirror the check inline than reshuffle onClick in the same change. The comment above the listener needs to say it now performs the same check.

initData requests "pocket_money", and its reply is handled by case 1961, but nothing calls it. onResume already calls init(), so I'll call initData() right after it. That fetches the balance every time the tab comes back, for example after leaving the pocket-money screen. It does mean an extra request on each resume, which seems acceptable for a single small query. The doc comment on initData should then name onResume as its caller.

The pop-up is shown with Gravity.CENTER and a fixed x offset of 252, which pushes it sideways by the same amount on every screen width. Offset 0 centres it. The unused i stays, and its comment needs updating. On dismiss, the listener sets alpha back to 1 but adds FLAG_DIM_BEHIND, which leaves the window dimmed. It should clear the flag instead, and the comment above that call is stale and should be reworded.

For the QR scan, friend_md5.split("&")[1] throws on input like "x&", because split drops the trailing empty string. Using split("&", -1) keeps the empty part. "x&42" still yields "42", and "x&" yields an empty group_id instead of an exception. An empty id then reaches groupByQR, so I should check how that request reacts to it.

Tests should cover several things. The menu row should open the password screen when the lock is on and pwdLock is set, and go straight through when pwdLock is empty. onResume should issue the pocket_money request. The dim flag should be cleared after dismiss. A profile message delivered after detach should not crash. Finally, parsing "x&42" should give "42" and "x&" should give an empty string without throwing.